The distance calculations in this activity wrap each integer coordinate difference in an explicit `(double)` cast before passing it to `Math.pow`. That cast is redundant, because `Math.pow` takes doubles and Java already widens an int argument to double. The casts add noise to long, dense lines and make the geometry harder to read. I want these expressions cleaned up so that the distance arithmetic reads plainly, with no change in behaviour. The same tidy-up is happening in the sibling activities, so this file should match them.

Three places in this activity compute a Euclidean distance between two `Point`s. Two are in the drawing logic, which compares the gap between `lastPointDrawedIndex` and its previous or next neighbour against 60. The third is `findArrayOfPointsBetweenTwoPoints`. In all three, each `x` or `y` difference is cast with `(double)` before it goes to `Math.pow`, and the result of `Math.sqrt` is then truncated with `(int)`. The differences are `int` subtractions of `Point` fields, and `Math.pow` only has a `(double, double)` signature. The compiler therefore applies a widening primitive conversion to the argument whether the cast is written or not. The cast is purely cosmetic, and it clutters lines that are already long.

I am dropping only the inner `(double)` casts. I keep the outer `(int)` casts on the `Math.sqrt` results, because that truncation matters: the thresholds and `stepSize = distance / size` rely on integer values. I also leave the literal exponent `2` as it is. It widens the same way, and changing it to `2.0` would be an unrelated style choice. I considered replacing the `Math.pow(..., 2)` calls with plain multiplication or `Math.hypot`. That would alter rounding in edge cases, where `hypot` can differ in the last bit and so change the truncated int. It would also go beyond a pure cleanup, so I am not doing it here.

On edge cases, the subtraction still happens in `int` before widening, exactly as it does now. The order of operations is identical, so overflow behaviour and negative differences are unaffected, and squaring removes the sign either way. The branches that test `distancePreviousPointToCurrentPoint>60` and the neighbouring distance check produce the same results as before.

The sibling activities carry the same redundant casts and are being cleaned the same way, so the codebase stays consistent. There is nothing to test beyond confirming the build compiles. If I wanted a guard, a small unit test on `findArrayOfPointsBetweenTwoPoints` could pin the returned points for a pair of fixed inputs, showing that the distance-derived steps are unchanged.